The comparator that orders duas by sura in the name list and in the all-duas list is called "Sortbyroll", which says nothing about what it sorts by and reads like a leftover. Readers should see from its name that it sorts by sura number.

In this fragment the list parsed from JSON via Gson goes through Collections.sort with a nested comparator called Sortbyroll before the RecyclerNameAdapter is built. Its doc comment says it sorts on sura_number, and that parseInt throws NumberFormatException unless every value is an integer string. The "roll" in the name is unclear and does not match that behaviour. AllDuaFragment has its own class with the same name, used the same way. I am renaming both to SortBySuraNumber and leaving the comparison logic alone, so the order and the failure on bad input stay as they are.

The comparator is a nested class in each fragment. I will rename the declaration and the call site in both files together. Other places that might reference the old name still need a search. Merging the two copies into one shared class is tempting, but that is a bigger change than this cleanup needs. A test should check that ascending sura_number order is unchanged.